The payment-method list view model in store settings refers to its live data through an unclear type name, v_2, imported from androidx.lifecycle, and publishes through an equally unclear method, j. Neither matches the public Android lifecycle API. So the class does not read as ordinary Android code, and it probably will not build against the real library. Other view models in the app have the same problem. This view model should hold and publish its state through the standard lifecycle live-data type. Screens that observe tipePembayaranList, edcBankList, message and the other fields should keep receiving the same values.

ListMethodePembayaranViewModel declares seven observable fields with v_2<…>(): tipePembayaranList, edcBankList, methodePembayaranList, methodePembayaranTipe, deletePaymentResult, savePaymentResult and message. Each ApiObserver's onNext handles a response. Most of them decrypt data.data and parse it with Gson. The savePaymentResult and deletePaymentResult observers take a SimpleResponseModel as it arrives, and the message observer passes data.data on without decrypting it. Each then opens viewModelScope.launch and calls j(value) on the matching field. The import androidx.lifecycle.v_2 names nothing in the public lifecycle artifact, and j is not a LiveData method. Why these names are used is unclear. What matters is that the class depends on identifiers the real library does not provide.

From how the fields are used, they are settable LiveData holders that the fragment observes, so MutableLiveData is the natural type. I will swap the import and the seven constructors and leave the generic arguments as they are. The field names and visibility also stay as they are, so observers elsewhere keep compiling against the same properties. The Rx side of this file already imports io.reactivex.rxjava3.core.Observable, and getPayment already returns Observable<BaseResponse<String>>, so only the lifecycle pieces change here. The sibling view models, such as DeviceConnectedViewModel, ProductPromoViewModel and KasirViewModel, need the same treatment plus their Rx types. They should move together so the build is consistent.

For publishing, I have to choose between setValue and postValue. The comments say viewModelScope runs on the main dispatcher, so setValue would be legal inside the launch block. I still prefer postValue. It works from any thread, so if someone later moves the launch to another dispatcher or drops it, nothing throws. It also matches what the other view models in this set are being converted to, and one convention across them is easier to review. The cost is that postValue hands the value to the main looper instead of delivering it synchronously. The launch does not defer delivery when it is already on the main thread, since viewModelScope uses Dispatchers.Main.immediate, so observers may notice the extra hop.

One edge case follows from that choice. postValue coalesces. If two responses for the same field land before the main thread drains the posted task, observers see only the later value. For list refreshes that is harmless. For deletePaymentResult and savePaymentResult, each response is one event, and two close together could merge into one. I will keep that in mind and check how the fragment reacts to those results. I am not changing the semantics beyond swapping the call.

I also need to check the callers. Fragments or activities probably observe these fields directly, and they may refer to v_2 in type annotations or call j themselves. Any such references have to move to MutableLiveData and postValue in the same change, or the module will not compile. The decrypt and Gson parsing paths and the TypeToken types stay untouched.

For tests, the main goal is that the class compiles against the real androidx.lifecycle artifact. Beyond that, a unit test with InstantTaskExecutorRule and a main-dispatcher override should feed each observer's onNext a canned response. It should assert that the matching LiveData ends up holding the parsed value. That covers the single MethodePembayaranTipeModel object, the lists, and the message field that receives data.data without decrypting.